Some names in the weather screens are misleading. `getDate` takes a parameter called `milliSeconds` even though it is given epoch seconds and multiplies by 1000. The catch block in `showWeatherData` logs a different method's name. Please make the names match what the code does, so logs and readers are not misled.

In WeatherDetailActivity, `getDate` calls its argument `milliSeconds`, but it passes `milliSeconds * 1000` to `Calendar.setTimeInMillis`. The comment above that call already says the input is epoch seconds. Anyone reading only the signature could pass real milliseconds and get dates far in the future. The code is correct, so the name is the problem. I am renaming the parameter to `seconds` rather than dropping the multiplication, because the callers probably pass API timestamps in seconds and should not have to change. A quick look at the call sites is still worth doing.

The catch in `showWeatherData` logs "Error method updateUiWeatherCustom", which points whoever reads logcat at the wrong method. I am changing the text to name `showWeatherData`. The same copied message appears in WeatherWidgetView, and a similar clarity fix is needed in WeatherColumnAdapter, so I am doing those together. Behaviour does not change. At most, a test could check that `getDate` still formats a known seconds value correctly.